The defensive helper class in aop_defensor is now called SafeCalls instead of SafeUtils. FinalizeWatcher and every other caller must switch to the new name, otherwise the project fails to compile. Behaviour at each call site must stay exactly as it is.

FinalizeWatcher imports SafeUtils from aop_defensor and uses it in one spot, inside watchObject. There it calls SafeUtils.put(finalizeCallbacks, reference, callback) while holding the finalizeCallbacks lock, then calls notify() to wake the watch thread. The helper is moving to SafeCalls, and the other callers I'm updating (ReUploadUtils, SendHomeData, AggregatedConfigManager and the rest) swap the name on put, get, getMessage, safeListIterator and the string helpers, though JumpProcessPageActivity also switches from PushHelper to PushController with different method names.

Here that means changing the import and the single call, and nothing else. I could drop the wrapper and call finalizeCallbacks.put directly, but that might lose whatever guarding the helper adds, and it would make this file different from the others. The rename should be mechanical everywhere. I still need to search the project for any SafeUtils references I've missed. No new test is needed; a clean compile, with watchObject still registering the callback and waking the watcher, is enough.